Several spots in the app name local variables with leftover numeric or unclear names, such as container1, url2, item3, db2, cursorensv, transaction1 and ev1. This makes the code harder to read and review. Each local should instead have a name that says what it holds, and behaviour must not change.

In the image pager's instantiateItem, the inflated pager_layout view is held in a local called container1. That is confusing because the method's parameter is already called container, and it is the ViewGroup the view gets added to. The local is the page itself. It is used to find R.id.imageView, passed to container.addView, and returned. Renaming it to page removes the near-clash with the parameter and makes the add-and-return read plainly. I keep the URL-versus-file-path loading logic between those points exactly as it is.

This is a pure rename, so each use has to be updated consistently. The name must not shadow anything else in that scope. The same cleanup applies across the other classes: url, reportTable, db, evidenceCursor, transaction and event. No test needs new assertions. The app should compile, and the pager should still inflate, populate and return each page as before.